A device on a wired Ethernet connection is treated as having no network at all, because the network-type helper answers the same value for "nothing connected" as for Ethernet. Ethernet users should be seen as online so that anything depending on connectivity behaves as it does for other connections.

Right now `getNetworkInfo` returns 9 when there is no active `NetworkInfo` or it isn't connected. Otherwise it returns `info.getType()`. `ConnectivityManager.TYPE_ETHERNET` is also 9, so a connected Ethernet network looks exactly like no network to every caller. I could change the "none" sentinel instead, but callers probably compare against 9 for the offline case, and I'd have to find and update each one.

Instead, I'll leave 9 meaning "not connected" and map a connected Ethernet type to -9, which no `ConnectivityManager.TYPE_*` constant uses. Every other type still passes through unchanged. I'll document the -9 case in the method's Javadoc. Any caller that wants to tell Ethernet apart still needs a look, since it must now check for -9.

The test should make the active network a connected `TYPE_ETHERNET` `NetworkInfo` and check that the app does not react as if it were offline, for example by showing no toast for the relevant message.